The call and SMS click handlers in the user profile fragment gate their runtime permission checks on a bare API level number, 23. Readers have to remember which Android release that is. The checks should use the named Android version constant so the intent is clear, with behaviour unchanged.

Both onClick handlers in UserProfileFragment, one for CALL_PHONE and one for SEND_SMS, compare Build.VERSION.SDK_INT against the literal 23 before calling ContextCompat.checkSelfPermission. A comment above the first check explains that runtime permissions start at API 23. Build.VERSION_CODES.M is 23, so swapping in the constant keeps the same >= comparison and the same branches. It names the Marshmallow cutoff directly, and lint tools recognise it more readily. I am keeping the explicit version check rather than reworking the permission flow, because this is only a readability fix.

The existing comment can stay as it is, since its statement about API 23 still matches. Nothing else needs to change, though other hard-coded SDK numbers elsewhere in the project probably deserve a look. There is no new logic to test. A check that the call and SMS paths still behave the same on devices below and at or above M would be enough.